In the friends-circle feed, a video post with no pictures can show a cover image that belongs to another post. This happens because list rows are recycled. Such posts should show an empty cover, so users never see another post's thumbnail on a video entry.

In the adapter's convert logic for the FRIEND_CIRCLE_TYPE_WORD_AND_VIDEO item type, I only look up image_video when getDynamicPictureList() is non-null and non-empty. In that case Glide loads the first picture as the cover. When the list is null or empty, nothing happens at all. The adapter recycles views, so the ImageView keeps whatever drawable an earlier binding gave it. Any Glide request started for an earlier item may also still finish into that view. That is the cause of the stale cover.

To fix it, I fetch the ImageView before the check. In the empty case I call Glide.with(mContext).clear(imageView) to cancel any pending request, then setImageDrawable(null) to wipe the visible image. Only setting the drawable to null would not be enough, because a late load could still land afterward. The non-empty path stays the same. A test should bind a video item that has pictures, then rebind the same holder with an item that has none, and check that the image is empty and stays empty.